SSLPinningTrustService is hard to read and maintain. It implements an opaquely named interface, bec.a_2. It pulls its PinStore out of Koin through a chain of cryptic internal calls with a hand-rolled scope fallback. It compares host names with an unreadable helper, x6c.f0_2.e2, and calls accessor methods where Kotlin property syntax would do. I want the class written in idiomatic, public Koin and Kotlin APIs, with the same pinning behaviour. That way future changes to the pinning logic can be reviewed with confidence.

Right now the class implements bec.a_2 and builds pinRepository with a cast to bec.c_2. It takes that type's scope when there is one, otherwise getKoin().Q().h(), then calls l(PinStore::class, null, null) on it. The comment says the store comes from the component's own scope if it has one, else from the root scope. The class itself never implements bec.c_2, though, so the cast probably always fails and the root scope is used. My plan is to make the class a KoinComponent and resolve the store with get(), which resolves from the default root scope. I'll still check that no subclass relies on the scoped branch. The stale comment above the property should be corrected too.

Elsewhere the code calls pinningCallback.getDeviceServiceUri() three times. I'll switch those to the deviceServiceUri property, which assumes PinningState exposes it as a Kotlin property or a Java getter. isAllZero(pinningContext.getAppHmac()) becomes an extension call on the byte array. That needs an isAllZero extension in scope, and I have to confirm one exists, because the current call is to a function taking the array as an argument. x6c.f0_2.e2(host, serverAddress?.host, true) reads like the stdlib case-insensitive equals with a nullable other. I'll write it as host.equals(serverAddress?.host, ignoreCase = true), which returns false when the URI or its host is null.

I'm keeping behaviour unchanged on purpose. That covers the early false return in the auto-discovery fetch when no host or URI is available, fetchFromDS refusing when the URI is null or the HMAC is all zeros, and the precedence in shouldUseAutoDiscovery: it is true for an autodiscovery-sourced host record, or for a host that matches the device service host ignoring case. Tests should cover the case-insensitive host match, a null URI, an all-zero HMAC, and that pinRepository resolves from a Koin module declaring PinStore.